Every test that stands up the local HTTP replacement server repeats the same two steps: start it on a free port, then set the ql.http.redirect system property. Each tearDown also clears that property by hand. Forgetting one step leaves the app hitting real hosts, or leaks the redirect into later tests. Starting the server should be enough to point the app at it, and stopping it should undo that.

Right now QLSplashActivityTest, like UpdateApkActivityTest, PushTest, RouterTest, MineFragmentTest and the login and list tests, calls new HttpReplacementServer().start(0). It then sets ql.http.redirect to the loopback address plus http.port(). In tearDown it calls http.stop() and System.clearProperty. The order of those two tearDown calls differs from test to test, and NewTradeLoginActivityTest starts the server inside a test method, not in setUp. The wiring is copy-paste boilerplate. I want one call on HttpReplacementServer, startForApp(), that starts on an ephemeral port and publishes the redirect. I also want stop() to clear the property. Then no test can half-configure the app. A static helper in a shared test base is another option, but several of these classes have no common parent, so the server itself is the natural owner.

The other test files change the same way. stop() probably still has to be safe when the server never started, because NewTradeLoginActivityTest's teardown always calls http.stop(). That needs a look. A test should pin down two things. After startForApp() the property matches the live port. After stop() it is absent.